The tab fragment base class sets its tab layout's mode with bare integers (1 and 0), and comments have to explain that 1 means fixed and 0 means scrollable. It also casts the results of the generic view lookup to ViewPager and RetainableTabLayout even though the lookup already returns the right type. Readers have to decode magic numbers, and the code is noisier than it needs to be. Behaviour should stay exactly the same.

Right now TRSTabFragment calls mTabLayout.setTabMode(1) after setting up the layout. In onLoadSuccess it picks 1 when there are five or fewer items and 0 when there are more. Explanatory comments carry the meaning of those numbers. The design library's TabLayout already publishes MODE_FIXED and MODE_SCROLLABLE, so I'll import TabLayout and use those constants. I keep the five-tab threshold comment, but it no longer needs the numbers in parentheses. Using the constants also guards against the values ever differing from what the comments assume. Since mTabLayout is a RetainableTabLayout, probably a TabLayout subclass, setTabMode accepts them directly.

getViewPager and getTabLayout wrap $(R.id...) in explicit casts. I'm dropping those casts on the assumption that $ is a generic helper that infers its return type, as findViewById does in newer support libraries. That is worth confirming in TRSFragment before relying on it: if $ returns View, removing the casts won't compile. No behaviour changes here, so there is nothing new for a test to pin down. The useful check is that a list of five items still yields fixed tabs and six yields scrollable ones, matching the existing <= 5 condition. Other files may carry the same magic-number pattern and probably deserve the same cleanup.